Several callback and dispatcher paths in the merchant wallet area, and similar paths for other activities, read a static field off the activity class into a local variable that is never used. One example is MerchantWalletActivity.INITIAL_OFFSET in MerchantWalletCallback. These reads do nothing. They make a reader wonder whether the value matters, and they keep otherwise pointless public static fields alive. I want these dead reads gone, and the wallet activity's unused static field removed, with no change in behaviour.

In MerchantWalletCallback, several branches copy MerchantWalletActivity.INITIAL_OFFSET into a local before doing the real work. These locals are i, i2, i3, i4 and i6. The branches include starting MerchantWithdrawActivity, filling in the balance from availableBalance, rebuilding the bank section when the reply has an "id", and finishing the refresh before rebuilding the records. None of the locals is read afterwards. The same pattern shows up in ActionDispatcher, with HomeActivity.TAB_TITLES, MineActivity.DEFAULT_VALUE, the merchant message activities' DEFAULT_CODE and DEFAULT_FLAG, and PaymentRecordsActivity.CATEGORIES. It also shows up in ClickActionListener, with the DEFAULT_FLAG, DEFAULT_ID and ZERO fields. The reads look like they exist only to touch the class, and they carry no meaning.

I'm deleting the locals outright rather than renaming them or documenting them. Nothing depends on their values, and a comment would only preserve the confusion. Reading a static field in Java can trigger class initialisation. Here each target activity is already loaded, either as the cast target or because it is running, so dropping the read shouldn't change when any static initialiser runs. That is worth a quick check for any activity whose static block might have side effects. Once the reads are gone, MerchantWalletActivity.INITIAL_OFFSET has no remaining users that I know of, so I'm removing the field too. Before that, I'll search the project for any other reference to INITIAL_OFFSET. I'll do the same search before dropping any of the other static fields in the other activities.

No control flow changes. Each guard, such as the isFinishing and isDestroyed checks and the i == 200 and non-null data checks, stays exactly as it is. A compile of the whole project is the main safeguard. A smoke test of the wallet screen is still worthwhile: it should load the balance, the bank card and the withdraw records, and tapping withdraw should still open MerchantWithdrawActivity.